In the withdraw-account API implementation, the helper that appends the two fixed entries to the account list holds its working list in a variable named `list1`, which says nothing about what it contains. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Right now appendDefaultAccounts builds a fresh ArrayList called list1. It copies in the incoming list only when ListUtil.isEmpty says the list is not empty. Then it adds two WithdrawAccountBean entries, -1 followed by -2, and returns the result through Observable.just. The name list1 sits right next to the parameter list, so the two are easy to confuse, and it gives no sign that this is the list of accounts handed downstream. I'm renaming it to accounts. It's a local, so no other code depends on the name.

This is purely a readability change. The null and empty handling stays as it is, the order of -1 before -2 stays, and the n+2 size the comments promise stays. The raw List types could be tightened as well, but I'm leaving them alone to keep the change minimal. Any existing test of this helper should pass without edits: an empty or null input gives exactly two entries, and a non-empty input keeps its original elements ahead of -1 and -2.